Two names in the battle code mislead readers. The Cell field holding the owning side is called `phase`, and the Chain lookup by robot kind is called `findFreeById`. Both should say what they actually mean. Behaviour must stay exactly the same.

Cell documents its field as "Side that owns the cell", but the field is named `phase`. In BattleScreen, onUnitHealed reads `unit.cell.phase` and uses it to index `sides[]`, so the name suggests a turn phase when the value is a side index. Chain's `findFreeById` compares `cells[i].kind` against its argument, and its own doc says "for robots of this kind". Every caller in BattleScreen passes `kind4`, which is a kind, not an id. The names hide what the code does. I'll rename the field to `side` and the method to `findFreeByKind`. Renaming is enough, and adding comments would leave the misleading names in place.

Everything that touches these names has to move together. That covers the Chain loader that assigns `cell.phase = side`, the knock-back search and `spawnUnit` in BattleScreen, and onUnitHealed. Other readers elsewhere in the project probably exist, so I'll search for any remaining uses of `phase` or `findFreeById`. Since nothing changes at runtime, existing battle tests should pass unchanged. A targeted test could check that `findFreeByKind` returns the first empty cell of the given kind, or null when every matching cell is occupied.